The shared test helper, which starts a stub server, signs a user in and opens the main screen, is named `LMain`. The name only points back to "parts L and M" and says nothing of what the helper gives a test. Tests across several areas (home tabs, cards, labels, widgets, modes) use it, so it should carry a name that says what it provides.

Today `HomeTabsTest` keeps a field of type `LMain` and fills it in `setUp` with `LMain.start()`. It imports the class from `com.dorvidor.sinzar`. The helper's doc comment calls it "Parts L and M", a label that means nothing to someone reading `HomeTabsTest`, `WidgetsTest` or `ModeTest`. What it actually does is start a stub server, log a user in and open `MainActivity` the way the launcher would. So I'm renaming the class to `SignedInMain`, updating its constructor, its `start` factory and its comment, and leaving its behaviour as it is.

I'm choosing a plain rename over a wrapper or alias so that every test refers to one name. In this file that means the import, the field type and the `start()` call. The other tests need the same edits, including the static `await` calls in `WidgetsTest`, and any other reference to `LMain` still needs a search. No new test is needed: the suites compiling and passing as before is the check.